The composable and coroutine blocks return a project-local unit singleton, `units.UnitResult`, instead of Kotlin's standard `kotlin.Unit`. Other coroutine blocks also use local helpers for the suspend marker and result checking. Callers and runtime code that expect the real Kotlin unit value can break, and the duplicate types add confusion. These blocks should return and use the standard Kotlin types.

Every branch of the `ColorContent.invoke` switch ends by returning `UnitResult.INSTANCE`. That includes the colored content case, the full-size tinted image case and the small padded icon case. The same local type appears in sibling blocks such as `BoolAction`, `StringAction`, `DispatchAction`, `IntAction`, `FloatAction` and `ParamAction`. The coroutine blocks (`RefreshGate`, `UrlAllowedUpdater`, `ScriptRunner`) have the same problem. They also call `ResultHelper.throwOnFailure` and keep an unused local holding `CoroutineSuspendMarker.COROUTINE_SUSPENDED`. Any code that compares the result with `kotlin.Unit` sees a different object, so switching to the standard types is the fix.

In this file I change the import to `kotlin.Unit` and return `Unit.INSTANCE` from all three cases. Drawing behavior stays the same. In the coroutine blocks I use `kotlin.ResultKt.throwOnFailure` and drop the unused marker local. I'm not keeping `UnitResult` as an alias, because that would keep the mismatch in place. Every remaining reference to `UnitResult` needs a project-wide search, since more files still change. A test should check that each kind handled by these blocks returns exactly `kotlin.Unit.INSTANCE`.